The repositories implement their shared base class inconsistently. Outcome variants carry repository-specific names like ThemesSuccess, CausesFound and SubThemesFetchFailure, and cache-key overrides use names like buildCacheKey2 or getServiceKey. The repositories should follow one naming convention so callers and implementers can read them the same way.

ThemesRepository returns ThemesOutcome.ThemesSuccess from transformResponse and ThemesOutcome.ThemesFailure when load throws SimpleNetworkException. Its cache key comes from an override named buildCacheKey2. The sibling repositories share the same cause of confusion. Cause uses CausesFound and CausesError, SubTheme uses SubThemesFetchSuccess and SubThemesFetchFailure, and ClaimantRepository uses getServiceKey and mapResponse. Each repository repeats its domain in the variant names and picks its own method names, so the contract drifts from file to file.

I'm aligning on Success and Failure for the sealed outcomes and buildCacheKey for the key hook, with transformResponse for mapping. Renaming at the definition sites is a mechanical change, and behaviour does not change. The key format "CjMecontent_Theme_%s" and the catch of SimpleNetworkException stay as they are. The ThemesOutcome sealed class needs its variants renamed, and the base repository's abstract method probably needs renaming too. Every `when` branch in consumers has to follow. Existing tests should still assert the same cache key strings and map a network exception to Failure.